The rate-trip screen's view model cannot be resolved from the Koin graph, so the screen cannot be opened and its step-by-step survey cannot be exercised in tests. It should be injectable like the other ticket view models, so rating a trip works end to end.

The ticket Koin module currently registers TicketsRepository, OrderSurveyRepository and TordaVelStatusViewModel. It has no entry for RateTripViewModel. Any koin lookup of that view model therefore fails. The new test calls koin<RateTripViewModel>(), loads the rate steps, sends each step through SendRatingStepCoroutine and expects three survey POSTs and a positive thank-you toast. It cannot start until the view model is bound.

I'll add a viewModel definition in the same module. The constructor takes an OrdersRepositoryHolder and an OrdersRepositoryProvider from app.di.factories, and both wrap a resolved dependency. I'll build them inline with get() rather than registering them as separate singles, because they are thin per-view-model wrappers. I still need to confirm that the get() calls resolve to the intended repository type. The test pins the full flow: three steps answered with five stars plus a selected positive option or a comment, three survey hits, and the rate_send_positive_success toast.